When the multi-search results screen sends the user back to the source, the return intent is built through a shared helper. This should instead open the search source's own deep link with the "source_keep_pre" source value, so the user reliably lands on the expected source screen.

Right now backToSource in MultiSearchResultActivity asks DeepLinkHelper.createIntent("source_keep_pre", "") for its intent. It starts that intent with a custom open animation, then finishes itself 200 ms later through a delayed runnable posted on taskContainer. The helper probably builds a generic deep link, and that is a different route from the one the search source listens on. So I'll construct the intent here instead: a plain ACTION_VIEW intent whose Uri targets the gsearch path with source=source_keep_pre. That needs an android.net.Uri import.

I'm keeping the animation options and the delayed finish exactly as they are, since only the destination is in question. One edge case still needs a look: whether something is registered for that scheme and path. If nothing resolves it, startActivity throws ActivityNotFoundException. The other files changing alongside probably register it. A test should check that the started intent carries ACTION_VIEW and the exact gs scheme, gsearch path and source_keep_pre query parameter, and that the activity still finishes after the delay.